The four-argument composable lambdas, NavRouteEntry among them, implement a project-local ComposeFunction4 interface. Other classes of the same kind use a different local Callback4. They should all share the standard Kotlin four-argument function type, so callers expecting a plain Function4 can accept them without adapters.

NavRouteEntry currently implements ComposeFunction4, which is imported from a package called function. It holds a RouteContext, a SharedTransitionScope and a Function0, and it dispatches on an id. The same pattern shows up in ItemListContent, PlaylistSectionContent, NavRouteContent and PlaylistItemContent2. ItemRowContent uses yet another interface, Callback4. All of them are really four-argument lambdas. Having several private interfaces for one shape means anything that wants a plain kotlin.jvm.functions.Function4 has to wrap or cast these objects.

The least invasive fix is to change only the implemented interface and the import to kotlin.jvm.functions.Function4. I would not add another adapter layer. The invoke method's shape probably already matches Function4's erased invoke(Object, Object, Object, Object). I still need to check that the method is declared exactly that way and not with a different name or narrower parameter types. I also need to find any call sites that cast to ComposeFunction4 or Callback4 and update them. Once nothing references those interfaces, they can probably go. A test should confirm that a NavRouteEntry instance is a Function4 and that invoke still renders the expected variant for each id.